The API banner adapter reads the current config's extra settings but throws the result away, so nothing downstream can use values like the download-dialog preference. Its banner WebView also has no event listener, so events the ad page raises, such as click or download actions, go unheard. The adapter should keep the extra config and listen to its WebView's events.

Right now APIAdapter calls getCurConfigData().getExtra() on the config center's list and discards the return value, which is a pointless call. The Extra that DoudizuConfigData parses carries timestamp and downloadIsShowDialog, and the adapter has no way to consult them later. I'll keep the Extra in a field, configData, next to adData. I'll import Extra for it. Then code that reacts to ad events can ask whether a download should show a dialog first. Whether getCurConfigData() can return null at that point needs a look. DoudizuCore guards against a null config, and this call does not.

For events, AnMobEventListener extends SZEventListener, which takes a context and a WebView. Until now it was typed to AnMobAPIAdapter. I'm retyping its adapter field and constructor to APIAdapter, so after loading the banner HTML and setting BannerWebViewClient I can construct one with this, the activity and the webView. I'm not keeping a reference to it. The super constructor probably attaches itself to the WebView, but I should confirm that, because otherwise the listener is lost. Anything else that builds AnMobEventListener with an AnMobAPIAdapter has to be updated. A test should check that configData matches the current config's extra after setup. It should also check that an event raised from the banner WebView reaches the listener with this adapter.